The schema setup in ApplicationCreator builds its four fixed attribute definitions (ID, Instance, Entitlements, Groups) in locals named benchmarkAttr1 to benchmarkAttr4. Those numbered names say nothing about which attribute each one is. Anyone reading the code has to trace back to the setName calls to know which definition is being flagged as an entitlement or group, or appended to the list. I want each local named after the attribute it holds, so the code reads on its own. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the benchmark and profiler classes.

Right now the createApp path builds a Schema called benchmarkSchema and then four AttributeDefinition locals, benchmarkAttr1 through benchmarkAttr4. Each gets a display name, a name and the type "string". The third and fourth are also marked as entitlement and multi-valued, and the fourth is marked as a group. The second, third and fourth are added to benchmarkSchema through addAttributeDefinition. All four are then appended to attrDefs, followed by the generated "Attribute-" definitions. The comment there notes that setAttributes is later given this list, so it has to hold the fixed definitions as well as the generated ones. The only way to tell which numbered local is which attribute is to read its setName call. That makes the later flag settings and list appends harder to check.

The fix is to give each local the name of the attribute it carries: idAttr, instanceAttr, entitlementsAttr and groupsAttr. I considered one alternative the code suggests, which is to fold the repeated setter calls into a small helper. That would change the structure of the method, not just its readability, and it goes beyond what the other files in this cleanup are doing. IdentityProfiler, Benchmarker, RoleProfiler and ApplicationProfiler are mostly renaming locals such as manager1, benchmarkApp, profRet, Type and Name. RoleProfiler also swaps its literal 8 for tag.length. A straight rename here keeps this file in step with that.

The important edge case is keeping every reference consistent. Each setter call, each addAttributeDefinition call and each attrDefs.add call has to point at the same object it pointed at before. One detail is easy to disturb by accident: the ID definition is not passed to benchmarkSchema.addAttributeDefinition, while the other three are. A rename must not change which definitions go into the schema or the order in which they go into attrDefs. Whether ID ought to be added to the schema directly is a separate question that still needs a look. It is not something this rename should quietly alter. The setRemediationModificationType(null) call on the ID definition stays as it is.

Nothing outside this method has to change here, since these are method-local names. Benchmarker's own local for the ApplicationCreator instance is being renamed separately, but it still calls createApp with the same arguments. The comments above each block, such as "add a id attribute", already describe the attributes, and they now line up with the variable names.

A test should fix the behaviour so the rename can be checked as a no-op. After createApp runs, attrDefs, and whatever setAttributes receives, should start with ID, Instance, Entitlements and Groups in that order, followed by the generated attributes. Entitlements and Groups should report entitlement and multi-valued, and only Groups should report group. The schema should contain exactly the definitions it contained before. If no such test exists, comparing the resulting schema and attribute list before and after the rename is the minimum check.